Packet sending from the account panel (login, registration and phone binding) and the main menu's reconnect still goes through the screen object. The primary network channel, and sending on it, belongs with the game core. These panels should reach that channel the same way the rest of the client does, so that requests keep going out from every path.

Today each branch of AccountPanel's action handler builds its request with a PacketWriter and hands the bytes to screen.sendPrimary. The register branch also writes the unique id from GameScreen.getInstance() and the channel id. MainMenuScreen's reconnect case does more through this.screen. It releases and clears the primaryChannel queue, resets GameCore state and the handshake flag, rebuilds the url with GameCore.buildUrl and zeroes the BaseConnection retry counters. Then it queues the handshake packet and starts the channel. The channel and the send call are moving onto the core object, so each of these calls goes through core instead. The packet contents and their order stay untouched.

I could keep a forwarding sendPrimary on the screen, but that leaves two paths to the same channel. Pointing the call sites straight at core is cleaner. I still need to check that AccountPanel and MainMenuScreen actually have a usable core reference when these handlers run. The same sweep also moves MainMenuScreen's onInit to renamed style and soft-key font calls. Other files probably need the same rename. A test should confirm that each of the three account actions, and the reconnect case, put exactly one packet on the primary channel.